The booking-details test that chooses a guest option through the contact form's picker is flaky on loaded machines. A tap on the opener can land before the form's row is ready, no picker opens, and the test then fails looking up the dialog. It should tap again until the picker appears.

Today `pick` clicks the opener once, calls `AppHost.idle()`, then looks up the `PickerDialogFragment` by tag and uses it straight away. When the machine is slow, the click probably reaches the view before its row is wired up, so nothing is shown. `findFragmentByTag` then returns null, and the next line fails with a null dereference rather than a clear message. Idling longer would not help, because the click has already been lost. The fix has to repeat the tap, the way a real guest would.

I'll use `AppHost.idleUntil` with a condition that first checks whether the fragment exists and returns true if it does. Otherwise it calls `performClick` and returns false. Checking before clicking matters: if the first tap is merely slow to show the dialog, a second tap must not open a duplicate picker. Everything after the lookup stays the same. A test should confirm that `pick` still chooses the right value, and that a dropped first tap no longer causes a failure.